When a child has both a mother and a father on file, a pause recorded against one parent (for example the father) can be reopened from the child's timeline with a long press and saved again, say to add a comment. On that resave the pause should still belong to the parent it was saved with, not silently switch to the first parent in the list. Staff rely on the pause showing which parent took the child, so a reopen-and-save must not rewrite it.

This is only a test. No production code changes with it, so it pins down the wanted behaviour and does not fix anything. The scenario goes like this. A child has two parents: the mother, with id "m-…", comes first, and the father, with id "f-…", comes second. A pause event of type 15 is posted through the stub server's postEvent with value set to the father's id. Then the child screen is opened, the second tab is selected, and the row at adapter position 1 is long-pressed. That should open a PauseFragment. A comment is typed and actionValider is tapped.

The risk is that the PauseFragment's parent picker, when it is filled from an existing event, falls back to its first entry, which is the mother. I haven't confirmed how it picks its initial selection yet. I need to look at how it is seeded from the event's value.

I wait until the store's single event for the child carries the new comment. That way I know the resave actually reached the server and I'm not reading the original post. Then I assert that its value is still the father's id. I put the father second on purpose, so that a default-to-first bug can't pass by accident. I assume position 1 is the pause row, probably after a header or the arrival row. The layout call forces the RecyclerView to bind before findViewHolderForAdapterPosition.